When I open the health exams tab and then switch back to the Vaccines tab, the exam tab's title-bar buttons (such as the add button) stay visible. The bar should look as it normally does on each tab, still showing the child's name in the title.

The tab click handlers in VaccineHealthTabsFragment only set index_fragment and call showTab. Whatever the previously shown tab put on the custom title bar stays there. So after the health exam tab installs its buttons, going back to vaccines leaves them in place. A tab host restores the bar before the incoming tab sets its own buttons. I want the same here: call restoreCustomTitleBar when the user switches to a different tab, before showTab runs. It should not be called when the already-active tab is clicked again, because that would wipe the buttons the current tab just set.

I still need to check that restoreCustomTitleBar keeps the child's title and does not reset it to something generic. The test opens the health exams tab, clicks fl_vaccine, and waits for VaccineSchedulesFragment. It then asserts that R.id.add is absent and that actionbar_title still contains the child's name.